XMLTools.convertXMLToDocument shares one static DocumentBuilderFactory and parser across all callers with no synchronization. Concurrent calls can overwrite each other's namespace-awareness setting or parser mid-parse, giving wrong or failed results. Parsing needs to behave correctly when called from multiple threads.

Right now docFactory and parser are static fields that every caller of convertXMLToDocument shares. Each call reconfigures the factory, including setNamespaceAware with the caller's flag, and replaces the parser. Two threads interleaving can each end up parsing with the other's namespace setting, or with a parser that another thread is swapping out or using at the same moment. DocumentBuilder is not meant to be used by several threads at once, so this is a real race, not only a stale-setting issue.

The smallest fix is to make convertXMLToDocument static synchronized so the configure-then-parse sequence runs under the class lock. A per-call factory or a ThreadLocal parser would also work, but locking keeps the existing caching and structure unchanged. The cost is that parsing becomes serial. I also want to update the field comment and the comment on setNamespaceAware so they no longer say access is unsynchronized or that the last caller wins. Probably any other static method in the class that touches these fields needs a look too. A test should run many threads that alternate namespaceAware true and false on namespaced XML and check that each result matches its own flag.